The four limit fields on the overload panel (normal, operating, mass and energy limits) become read-only whenever shadow mode is on. After leaving shadow mode they stay locked, so the user cannot edit the limits in normal mode. They should be editable again whenever shadow mode is off.

Right now the block guarded by arnyek_mk only ever calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar. No other path in this method turns editing back on. Once this code has run with arnyek_mk true, the fields stay read-only, and switching back to normal mode probably does not unlock them unless something else in the project does. The fix is an else branch that sets all four fields editable. The editable state then always follows arnyek_mk each time this code runs. The comment about the one-way behaviour goes away because it will no longer be true.

I could compute editability once with setEditable(!arnyek_mk) per field. But matching the existing if form keeps the shadow-mode comment meaningful and the style consistent. The refresh below runs in both modes, so it still needs no change. A test should toggle shadow mode on and then off, and check that each of the four fields is read-only and then editable again.